The Rx chains in AnonymousEventsTracker and its neighbouring loaders call one-letter operators such as .h, .n, .s and .u. A reader cannot tell which operator each one is. The chains should read as ordinary RxJava operator calls so the data flow can be followed and maintained.

In AnonymousEventsTracker, apply pulls the anonymous user and child ids out of the CDS response. It then calls rewardsActivityApi.saveUserActivity with an app-open event and chains .h(EventsResponseToTrue.INSTANCE). The call site does not show that .h is a flatMap. The same call in the sibling loaders sits next to .flatMap-style functions, and I probably want it to be flatMap. I need to confirm that the type saveUserActivity returns (likely a Single) really has a flatMap overload that takes EventsResponseToTrue. I also need to confirm that EventsResponseToTrue returns a source and not a plain value, because otherwise map would be the right name. The rename should not change behaviour.

This is one piece of a wider cleanup. The same renaming runs across ThemeChildDataLoader, DailyChallengeLoader, UserActivitySyncer and others, so one letter can mean different operators in different chains. In one chain .s is map, and in another it is subscribeOn. Each letter therefore needs checking against its receiver type rather than a blanket substitution. Compiling is the main check, and an existing test that app-open tracking still emits true would confirm it.